When a UnionType marshalls a string value and none of its member types can convert it, the call returns quietly and writes nothing. The output just ends up missing the value, and the caller gets no sign of it. Marshalling should raise an IllegalValueException in that case, so the bad value shows up where it happens. This applies to both marshall paths that take a string.

In both string-handling marshall paths, UnionType walks its member types and, for each one, calls convert and marshall inside a single try block with an empty catch on Throwable. The first member where both calls succeed wins and the method returns. If every member fails, the loop runs out and the method returns having written nothing, with no error. Because marshall sits inside the same catch, a write failure from one member is also hidden, and the next member is tried after a partial write may already have happened.

I plan to split the work. Only convert goes inside the try, and a failure there moves on to the next member with continue. Once a member converts, marshall runs outside the catch and its own exceptions propagate, which is right, since an I/O problem is not "this member doesn't fit." After the loop, I throw IllegalValueException using Msg.errConvertCN with the string and "UnionType", the same way other convert errors are reported. The comments in both blocks need updating to match. Tests should check that a value no member accepts raises the exception on both paths, and that the first member able to convert still produces the output.